Kotlin call sites still reach the WeChat and QQ share managers through Java-style getter calls such as `getWeChatManager()`, `getQqManager()` and `getWxAppId()`. Callers should use the idiomatic property form instead. The WeChat/QQ login and install checks must keep working exactly as they do now.

In the web login screen, the "wechat" and "qq" branches check whether the app is installed by calling `ShareManager.getWeChatManager()?.isInstallWx()` and `ShareManager.getQqManager()?.isInstallQQ()`, compared with `== true`. A null manager therefore counts as not installed. `WXEntryActivity` uses the same getter style to hand intents to the WeChat `api`. It also uses it to build the login URL with `getWxAppId()`. The managers are probably being exposed as Kotlin properties now, so the getter calls should become `weChatManager`, `qqManager` and `wxAppId`.

I only change the accessor syntax. The safe-call plus `== true` pattern stays, so a missing manager still falls to the not-installed branch. In the URL, a null manager still renders as "null", as it does today. I still need to check that `ShareManager` itself exposes these names and that no other callers use the old getters. A test should pin down that the install checks still route to `requestLoginUniID` with "Wechat" or "QQ", and that a null manager still takes the else branch.